The settings screen's view model no longer fits the rest of the app. It logs through a helper with an unclear name, writes the chosen language under a preferences key the app has moved away from, and its error message for a failed posting-delay write prints an object instead of the key name. The minimum posting delay is also tied to the wrong purchase condition, so the wrong group of users gets the lower limit. I want this screen to log like the rest of the app and store the language where the app reads it. The delay floor should follow the intended purchase rule, so behaviour and log output stay consistent.

In its posting-delay setter, the view model raises any value below 30 to 30, sets a flag and returns true. Today that happens only when `iapDataStore.state.value.isNotPurchased()` is false, which is the opposite of the rule. The intended gate is the purchase state's `postingDelayLimit` property: without it, an unpurchased "10" becomes 30, and a purchased "10" stays 10. I'll switch the condition to that property and rewrite the comment so it describes the new rule. The check is strictly less than 30, so a value of exactly 30 passes through without setting the flag. Any `postDelay = 1000` assignment that runs earlier keeps its own condition.

Logging currently goes through `a_2.a.a` and `a_2.a.h`. The rest of the code is moving to Timber, and the SDM manager and the restart receiver are making the same change, so I'll use `Timber.d` for the debug write and `Timber.i` for the purchase-request message. I'll keep the existing `Log.e` in the catch block, because the class is annotated with `@SuppressLint("LogNotTimber")`. Its message concatenated `Prefs` into the string, which prints the object rather than the key, so I'll write the literal key name `key_posting_delay`. That is the same key the edit block writes.

The language setter writes `Prefs.LANGUAGE`. The screen now imports `app.pref.PreferencesKeys`, so I'll write `PreferencesKeys.SELECTED_LANGUAGE_KEY` instead. Whatever reads the language at startup probably needs a look to confirm it reads that key too. After the edit, the app still casts the application context to `App` and calls `updateAppLanguage`. Tests should cover the delay floor: a value below 30 with and without the limit, and exactly 30. They should check the return value in each case, and confirm that the language value lands under the new key.